When a CarouselView is built with only a Context, it shows three empty slots, because it is given three null bitmaps. The view should instead show three visible placeholder images, solid and each a different colour. That way a carousel with no supplied images still looks like a working carousel, not a blank strip.

Today the Context-only constructor hands Arrays.asList(new Bitmap[3]) to the full constructor with a 200 by 300 size. Every entry is therefore null, and the image views end up with drawables whose bitmap is null. I want to keep that constructor's shape and the 200/300 dimensions, and swap the nulls for real images. I could draw coloured bitmaps in code, but images bundled next to the class are easier to replace later. So I'll load three PNGs by name through CarouselView.class.getResourceAsStream, decode each with BitmapFactory.decodeStream, and close the stream in a finally block. A failure to close only gets a warning logged through LOG. If a resource is missing, the stream is null and close would throw, so the three image files have to be shipped with the package.

The existing test that expects null bitmaps has to go. Its replacement should build a real carousel. It checks firstBitmap, secondBitmap and thirdBitmap at a point inside the 200 by 300 area. All three should be fully opaque, and each colour should differ from the other two.